When a new folder or file name is entered in the image copy/paste screen, a name containing a path separator such as "trip/1" passes validation because only its first character is checked. Such names should be rejected with the existing special-character error, so users cannot create paths they did not intend.

Right now the name in `az` is validated by taking only its first character, `checkfirstletter`, and running the `special` pattern over it. A leading space gets the `error_space` toast, and a leading non-alphanumeric character gets `error_special_character`. Everything after the first character is ignored. That allows "trip_1", as the comment says, but it also lets "a/b" through. A separator in the middle of a name probably turns it into a nested path instead of one name.

I could apply the pattern to the whole string, but that would also reject underscores and other characters later in the name, which the comment says are accepted. So I keep the first-letter rule as it is and add a check for `File.separator` anywhere in `az`, joined to the `matcher.find()` branch with an OR. That reuses the same toast, and I update the comment to mention it. Tests should cover "trip/1" and "trip_1": the first is rejected and the second is still accepted. They should also cover a name starting with a space, which still gets the space error.